The Tapsell extension tests cover rewarded and interstitial requests served by the legacy network, but nothing checks the billboard ad path. A rewarded request for a zone whose waterfall points at the Tapsell billboard network could break without any test noticing. We want a test in which a rewarded request for such a zone ends in an `adLoaded` event carrying the right request id and zone id. The test should also confirm that the billboard backend actually received a request naming the billboard zone. That way the whole route from mediation waterfall to billboard server is pinned.

The test setup currently starts a `MediationServer` and writes a temporary ads properties file for the legacy zones. It stores the mediation `apiBaseUrl` in the `tapsell_mediation_store` preferences and fakes a Wi‑Fi connection. Existing tests request ads for the legacy zones and assert on `adLoaded` or `adLoadFailed`. No backend stands in for billboard serving, so a waterfall entry for the "Tapsell" network has nowhere to fetch from and nothing records what it sends.

I'll use a `BillboardServer` fake in the same style as `MediationServer`. Its constructor takes a `PrintStream`, and I'll point that at a static `ByteArrayOutputStream` so the test can read back the requests it received. I'll load its contents from `example-billboard.json` in the working directory, parsed with `JsonParser`. I need to check that this file exists and contains an ad for `billboard-zone-r`. On the mediation side, I'll register the "Tapsell" network with an app key and a 10000 timeout. For zone `zone-b`, I'll reuse the existing `waterfall("REWARDED", ...)` helper and swap "Legacy" for "Tapsell" in its JSON, rather than write a second helper that would drift from the first. This relies on the helper's output naming the network "Legacy", which I'll confirm.

The SDK probably reads the billboard serve URL from a `billboard-config` preference with a `serveApiBaseUrl` key, much as `sdk-config` holds `apiBaseUrl`. I'll write that preference next to the existing one so the request goes to the fake. All server and waterfall registration sits inside the same one-time guard that creates the temp file. Because of that, `billboard` and its output stream must be static, so later tests reuse them. It also means the request log builds up across tests. That is acceptable here because only this test asserts on it, using a substring check.

The test initializes, calls `requestRewardedAd` with `zone-b` and `req-b`, and expects the call to return true. It then waits for `adLoaded` and checks that the `requestId` is `req-b` and that `data.zoneId` is `zone-b`. This shows that the mediation zone, not the billboard zone, is what gets reported to the caller. Finally, it checks that the billboard request log contains `"zoneId":"billboard-zone-r"`, which shows the waterfall's network zone was forwarded to the billboard backend.